On devices with no Bluetooth hardware, the Listen tab should still open normally. Tapping record there should show the usual "connect your device" tip, as it does when nothing is connected, so these users get clear guidance.

The listener screen probably reaches for the default Bluetooth adapter when it starts or when record is tapped, and assumes it exists. On hardware without Bluetooth that lookup returns null, so the tab most likely fails before the user sees anything. I want a missing adapter to mean the same as "no device connected". The existing listener_connect_tip message then fits as it is. I prefer this to a separate error path or hiding the tab, because it adds no new strings or branches and the user still gets a sensible hint. Every spot that touches the adapter needs a null guard: state checks, enable requests, scanning and receiver setup. I still need to look at each one.

In ListenerTest I mark Bluetooth as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I start the activity and assert that clickRecord yields the connect tip. That proves both that the screen opens and how record behaves. The flag is static, so I should confirm it is reset between tests and cannot leak into the other listener tests.